The carrier lookup by id leaves its database connection open when an error happens after it is opened. A failed prepare, parameter binding, query or row mapping leaks a connection, and repeated failures can exhaust the database. The connection should always be released, whether the lookup succeeds or throws.

Right now the method in CarrierDatos builds a MyConnection, opens it, prepares the SELECT on tbl_Carrier through metodoSuperSecreto, binds the id, runs the query and maps the first row into a Carrier. Only after all that does it call myConnection.close(). If preparing, binding, executing or constructing the Carrier from the ResultSet throws, the close is skipped and the connection stays open. The same pattern shows up in CampaniaDatos, BlacklistDatos and MensajeDatos, so I'm fixing it the same way across those classes.

I'll wrap everything after open("") in try/finally with close() in the finally block. Try-with-resources would be neater, but whether MyConnection implements AutoCloseable still needs a look, and try/finally works either way. Open stays outside the try, so a failed open never reaches close(). The method still returns null when no row matches. A test should force the query or the Carrier constructor to throw and then check that close() ran.